The test for the count-model list screen builds its own category fixture (steel pipes and medicines) and pushes it into the loopback backend before opening the screen. It therefore never checks what a user actually sees from the backend's default templates, and it duplicates data the backend already provides. The test should instead run against the backend's own categories: the tabs should read 建材 and 医药, the first row should show 钢管, and tapping it should still return the chosen model with RESULT_OK.

Right now `categoriesBecomeTabsAndAChosenModelIsReturned` starts a backend through `ScreenWalker.backend()`, uses a local `category` helper to build a Gson `JsonArray` of two categories, and sets it under `LoopbackBackend.COUNT_TEMPLATES`. It then asserts that the tab texts include 钢管 and 药品 and that the first row contains 圆钢管. Because of that override, the test only proves the screen can render data the test wrote itself. The templates the backend ships by default, which are what the app really shows in this setup, go unchecked.

I'll delete the override and the `category` helper. With them gone, the `JsonArray` and `JsonObject` imports are unused and can go as well. The assertions then need to match the backend's defaults: tabs 建材 and 医药, and a first row that contains 钢管. I probably have to look at the loopback backend's default count templates to confirm those names and which model is listed first in the first category. Keeping a smaller override was an option, but the goal is coverage of the real data, so dropping it is the better choice. A short comment on the test will note that it runs on the backend's own categories.

The rest of the test stays as it is. The loop that waits for the list page to appear, `PopupFinder.row(page, 0)`, the click, and the checks on `isFinishing` and `RESULT_OK` are all unchanged. The test should pin down that the tabs come from the backend's category names and that the first visible model can be chosen. There is one weakness: if the backend's defaults change later, this test breaks. That coupling is intended.